After the draft shutter mode screen is recreated, for example on rotation or when the process is restored, its toolbar, settings and option sub-views are not set up again. The show methods then fail and the screen comes back broken. It should rebuild fully every time it is created.

Right now onCreate in DraftShutterModeActivity calls setupLayout, but everything else sits inside a savedInstanceState == null check. That covers building FanSpeedView, SensedPresenceOptionsView and SensedHumidityOptionsView, calling setupBackPressToolbar and setupSettings, and hiding the center logo. After a recreation the fields stay null and the toolbar is never configured. The existing comment already says the show methods would then fail. The guard assumes Android restores these objects, but they are plain fields built in code, so nothing restores them.

I'll drop the guard and run the setup on every onCreate. I won't try to save and restore the views through the bundle, because rebuilding them is cheap and each show call configures them again anyway. The same pattern needs fixing in the related activities and in the base activity's DeviceSettingsView creation, or the settings button would still push a null view. getCenterLogo still needs the layout to contain a toolbar. A test should recreate the activity and then call showDraftShutterMode without a crash, with the toolbar set and the logo hidden.